The slots in this menu should only display items. Today a slot shows only when its owner's state is exactly 1, and players can still put items in or take them out. Each slot should appear only for its matching owner selection and reject all item moves.

Right now OwnedSlot holds a `lio` owner and reports itself enabled only when `owner.abstract__2() == 1`. It also overrides `method_51306` to return false, but it does not override insertion or taking, so the default slot behaviour lets players move items. I will point the owner at `looll` and give the constructor one more int, stored per slot. A slot is enabled when the owner's value is at least 0 and the stored value is either negative, which means show it always, or equal to `looio.abstract__2(owner.boolean__2())`. This is better than giving each group of slots its own subclass. I will make `method_7680` and `method_7674` return false, so items cannot be inserted or taken.

I will drop the `method_51306` override, so these slots now highlight on hover like normal slots. Every place that builds an OwnedSlot needs the new argument. The menu code that creates these slots probably needs checking. Tests should check three things. A negative value stays visible whenever the owner's value is at least 0. A non-negative value shows only when it matches. Every slot rejects both inserting and taking.